When an entity's byte serialization yields an empty array, parcelling it still writes a zero length followed by an empty byte array rather than taking the no-bytes path. An empty result should be treated the same as null, so unparcelling gives a consistent representation.

In both writeToParcel implementations, the outer Entity and the nested class, the code calls toBytes() and writes the length and then the array whenever the result is non-null. Otherwise it takes the else branch, which handles the absent case. An empty array therefore counts as present data: a zero length and an empty byte array go into the parcel. How readFromParcel treats a zero length needs checking. It probably either keeps an empty array or tries to rebuild from zero bytes, which differs from what null produces. The simplest fix is to widen the condition in both writers so that an empty array also falls into the else branch. That keeps the parcel layout documented in the comment, which says readFromParcel must read in the same order.

The fix is needed in both places, since the two writers mirror each other. A test should parcel an entity whose toBytes() returns an empty array and check that the result matches the null case after the round trip. It should also confirm that non-empty bytes still round-trip unchanged.